Photo and record are hard to reach. In phone control, the tests have to tap the track key before taking a photo or starting a recording, which suggests the two buttons only appear after that tap. In remote control they are always hidden, so a remote user cannot take a photo or record at all. Both buttons should be visible and usable right away in phone control and in remote control, alongside the other controls each mode already shows.

Right now the board tests for photo and record tap R.id.track before they tap take_photo or record. The camera-link tests do the same. That points to take_photo and record being hidden or unusable until track is pressed, though I still need to check exactly what the track tap changes. The phone-control check in phoneControlShowsAllControlsAndFramesReachBothViews does not list take_photo or record as visible, and assertOnlyRemoteControlsShow lists them among the hidden views. So the remote layout, where StartActivity calls allViewHide() when isRemote is set, offers no way to capture at all.

I want both buttons to be plain, always-visible controls in phone and remote modes. In the tests, that means adding take_photo and record to the phone-control visible list and dropping the track taps from the offline photo and record tests. In the shared helper, they move from the hidden list to the shown list for remote control. The camera photo and record tests should switch to remote_mode_btn, so they prove capture works from the remote layout without any extra tap. The offline cases still need to hold: with BoardStandIn offline, a photo saves nothing, and record leaves the record_time clock GONE. StartActivity's remote-layout comment also needs to say "3D, photo, record, back, wifi and files". The remote and phone visibility code in both activities probably needs the matching change, and I still have to find exactly where.